TypedAmountEvent calls its double field an "amount", but every share subscriber treats it as the random key that identifies which screen or fragment sent the share request. The misleading name invites misuse and confuses readers. The field and its accessor should say what the value really is.

TypedAmountEvent stores a double named amount, a type string and a count, and exposes them through getAmount, getType and getCount. The class comment calls the double "an amount". Yet every share subscriber, in the activities and fragments, compares getAmount against its own per-instance random id and ignores the event on a mismatch. The id is called randomKey, token, sessionId, seed, fragmentId and other names. So the value is a routing key that filters bus events by sender, not a quantity. I rename the field, both constructor parameters and the getter to randomKey and getRandomKey, and reword the class comment. I leave type, count and the constructors as they are.

Renaming the class would also fit but would touch far more code. I keep the name TypedAmountEvent and change only the misleading member. Every caller of getAmount needs updating to the new getter. Each one keeps the exact double comparison it has now, and HomeKnowledgeFragment keeps its positive equality test. One comment in EngramWeFragment still says "the amount must equal…", which is probably worth a look. A test should check that a key passed to either constructor comes back unchanged from getRandomKey, and that count stays zero with the two-argument constructor.